Opening the VIP gift bag screen (route "/vip/gift") doesn't work today: the activity never gets its dependencies injected, so its view model factory is missing. It should open like the other VIP screens, check the user, then list the available gift bags.

VipActivityModule declares one @ContributesAndroidInjector method per VIP screen: InviteFriendsPosterActivity, MyProfitActivity, MyFriendActivity, BillDetailsActivity and the rest. GiftBagActivity has no entry. As a result the activity injector map in the app component has no factory keyed by GiftBagActivity.class, so the activity probably fails at injection time and never receives the ViewModelProvider.Factory that the base activity needs. The fix that matches the existing pattern is an abstract contributeGiftBagActivity method in this module. It also needs the import. I won't hand-wire an injector anywhere else, because every other VIP screen goes through this module.

Other pieces change alongside it. There is the generated subcomponent module with its @ActivityKey map binding. The component gets a giftBagActivityBuilder, and the injector map size goes up from 57 to 58. GiftBagActivityViewModel gets a factory. A test should open "/vip/gift" and confirm the requests: first "GET /api/user/member/use", then a POST to the giftbageSearch endpoint. It should also check that the recycler view ends up with two items.